This screen calls its event bus, local broadcast and logging libraries through short, unclear names such as `c.c().n(...)`, `h.p.a.a.b(this).c(...)` and `u.a.a.a(...)`. That makes it hard to tell what it posts, registers or logs, and hard to keep in step with the libraries' real APIs. I want those calls written against the libraries' public, readable entry points, with the screen's behaviour unchanged. Related classes are being cleaned up the same way.

The screen uses three libraries through unclear short names. When the join API returns a FIREBASE or matching control type, it builds a `JoinDialogActivity.JoinApiResultEvent`, posts it through `org.greenrobot.eventbus.c.c().n(event)`, and finishes. It registers `locationReceiver` for `PrefsStore.LOCATION_UPDATE_ACTION` through `h.p.a.a.b(this).c(...)`. On the teardown path, which also resets `isLaunched`, it unregisters that receiver through `.e(...)`. It writes debug traces for permission granted and denied through `u.a.a.a`. These map to `EventBus.getDefault().postSticky`, `LocalBroadcastManager.getInstance(this).registerReceiver` / `unregisterReceiver`, and `Timber.d`. The other files being cleaned up use the same mappings: `c.c().n` becomes `postSticky`, the `h.p.a.a.b(...)` family becomes the `LocalBroadcastManager` calls, and `u.a.a.a` becomes `Timber.d`. I'm using fully qualified names at each call site instead of adding imports, so the edit stays local to each line.

The main thing to preserve is semantics. The event has to stay sticky, not become a plain `post`. The activity finishes right away, so a sticky post still reaches a subscriber that registers after it. I should probably check whether `JoinDialogActivity` removes the sticky event once it has handled it. Registration and unregistration must keep passing the same `locationReceiver` instance, as the existing comment says. A test should pin down three things: a late subscriber to `JoinApiResultEvent` still receives it, the receiver is unregistered on teardown, and `isLaunched` is reset so `start()` can open the screen again.